The coupon detail screen's code no longer agrees with its layout. The activity reaches for views under names such as mainScrollView, failedText, applyPersonText and codeText, but the layout's view ids are named differently, so the generated binding does not offer those fields. The screen should build and behave as before. A successful load shows the content and fills in applicant, hospital, day, served person, ID card and appointment code. A failed load hides the content and shows the failure message. Screen tests depend on this.

The observer in the coupon detail activity handles three states. On status 1 it hides the main area, shows loadingParent and writes the event message into the failure text. On status 0 it does the reverse and fills the fields from the CouponUserBean, taking the applicant name from UserSession rather than from the bean. It parses the appointment date as "yyyy-MM-dd HH:mm:ss" and shows only the day, and it leaves the time text untouched when parsing returns null. The trouble is that the binding field names it uses (mainScrollView, failedText, applyPersonText, hospitalText, timeText, servedPersonText, idCardText, codeText) probably do not match the ids in the layout, which use names like mainParent, textFailed, tvApplyPerson and textCode.

I will make the code follow the layout rather than rename the layout ids. Other screens, such as the family page and the project detail observer, are being brought in line with their layouts the same way. Renaming ids could break other code that already refers to them. loadingParent already matches, so it stays as it is. The logic does not change: the same visibility toggles, the session-based applicant name, and the null-date guard all remain.

A test should open the screen against the backend replacement. On success it should check that mainParent is visible and loadingParent is gone, and that each text view other than the applicant's holds the bean's value, with the time trimmed to the day. On failure it should check that the message lands in textFailed. Whether every other screen's binding names line up still needs a look.